The permission dialog's code has misleading names. The storage radio button's field is called rvReadAndWrite, as if it were a RecyclerView, though it is a RadioButton like rbCamera and rbVoice. Its checked handler is named applyLocationPermission even though it requests storage permission. The "grant all" handler on the back area is misspelled pemissionAll. These names make the dialog hard to read and easy to misuse. The names should say what each element actually is and does, and behaviour should stay exactly as it is.

In PermissionApplyDialog, the io_permission_rb RadioButton is held in rvReadAndWrite. Its @OnCheckedChanged handler is applyLocationPermission, and that handler calls permissionHelper.requestStoragePermission. The back_layout click handler is pemissionAll. The "rv" prefix breaks the rb pattern of the other two buttons, the handler name claims location when it does storage, and pemissionAll is a typo. I'm renaming to rbReadAndWrite, applyStoragePermission and permissionAll. While I'm there, I'm also changing the handler parameter from iView to buttonView, which is the usual CompoundButton listener name.

The companion PermissionApplyDialog_ViewBinding class refers to these members by name. It assigns target.rvReadAndWrite, calls target.applyLocationPermission and target.pemissionAll, and nulls the field in unbind. It also holds description strings used in Utils error messages. So I'll update that class to match: the field assignment, both handler calls, the unbind nulling, and the "field '…' and method '…'" strings. That way any missing-view error names the right members. Adding aliases or keeping the old names with comments would leave the confusion in place, and these are internal members, so a straight rename is cleaner.

Nothing functional changes. The view IDs, listener wiring and call order stay the same, and so do the allSelected flag, the EventBus post of "bind_phone_tag" and the Gionee manufacturer check. Other code may still reference the old names, for example layouts with onClick attributes or other classes calling pemissionAll, so I'll search the project before finishing. The build is the main check. A test would confirm that checking io_permission_rb still triggers the storage request when not all are selected, and that clicking back_layout checks all three buttons.